The column page's banner holder is written against the carousel library's single-letter interface. Its two methods, both called `a`, are impossible to tell apart, and the bind method takes a bare Object that it casts to the banner item. It also reads the image list and title through accessors that the banner data model no longer uses. The holder should implement the library's named, typed `Holder` interface for banner items and read the current model fields. Each banner should look and behave exactly as it does now.

Today ColumnBannerHolder implements `b` and overrides two methods, both named `a`. One takes only a Context and inflates ra_view_column_banner_item with no parent. The other takes a Context and an Object, and its first act is to cast that Object to BannerItem. From the item it takes the first ImageData of `item.info.getImageList()`, if there is one, as the image URL and loads it through Glide with the default column-banner placeholder. It sets the title from `getTitle()` and attaches a fresh BannerItemClickListener. Nothing in the signatures says which method inflates and which binds, and the cast means a wrong item type only shows up at runtime.

I'll implement `Holder<BannerItem>` from the library's holder package and override `createView(Context)` and `UpdateUI(Context, BannerItem)`. `UpdateUI` has an odd capital U, but it must match the interface exactly, or the override annotation fails. With the type parameter the cast goes away, and the compiler checks that callers pass banner items. I'm choosing this over keeping `b` and only renaming locals, because the whole point is to get readable, typed signatures from the library itself.

The banner data now exposes `getImageDataList()` and `getName()`, so the holder has to read those; the old `getImageList()` and `getTitle()` calls would no longer fit. Everything else stays as it is: only the first image is used, the URL stays empty when the item, its info, the list or its first entry is missing, the Glide options and placeholder are unchanged, and a new click listener is set on each bind. I still need to check the adapter or page that creates these holders, since it has to hand over a typed holder for BannerItem. A test should bind one item and check that the title comes from the name and the first image's URL is loaded. A second test should bind an item with an empty image list and check that the placeholder is used.